The create-challenge screen no longer builds against the shared base activity and the challenge repository, whose contracts are being reworked. It should compile again with the same behaviour: the same binding inflation, and campaign-permission responses handled the same way as now.

Right now CreateChallengeActivity overrides a getBindingInflater() function that returns ActivityCreateChallengeBinding::inflate. Its handleCampaignPermissionResponse takes a Resource<CampaignPermissionResponse> with a non-null payload type. MvvmBaseActivity now expects bindingInflater as an overridable property, so the function override no longer matches. I turn it into a property with a getter that returns the same inflate reference. That keeps it in line with the other activities moving to the same form. ChallengeRepository probably now hands out the campaign-permission LiveData with a nullable payload, so I widen the handler's parameter to Resource<CampaignPermissionResponse?> rather than force-unwrap at the call site.

The handler's comment already says a null payload leaves card 4 hidden. The nullable type just makes that case explicit, and the SUCCESS branch should still run unchanged. I still need to check that the observer wiring for the permission call compiles with the new type. A test should pin down that card 4 stays hidden for SUCCESS with null data or with canCreate false, and becomes visible only when canCreate is true.